The repeating main-thread timer has two gaps. It cannot stop by itself after a set number of ticks. Its listener is not told which timer fired, so callers count ticks in their own fields and reach back to their own timer field to stop it. The player's auto-hide and auto-next countdowns both work around this. The timer should support an optional tick limit, pass itself to the listener, and report whether it is running and how many ticks have fired. Existing no-argument listeners must keep compiling.

Right now the tick runnable re-posts itself before calling listener.onTick(). That runnable keeps going until stop() clears running and removes the callback. The listener gets no arguments. The auto-next tick in PlayerViewController therefore calls autoNextTimer.stop() through the outer field. The control-hide timer keeps its own controlHideTicks counter and calls stopControlHideTimer(). I want start(intervalMs, count) as a new overload, and the old start delegates to it with 0, meaning unlimited. Each tick increments tickCount. Once maxTicks is positive and tickCount reaches it, the tick clears running instead of re-posting. Only after that does it notify the listener. So isRunning() already reads false inside the last callback, and a listener that calls start() again from that callback is not undone by a trailing post.

For the listener I am adding a default onTick(CountDownTimer) that forwards to the old onTick(). I am also making onTick() itself default, so old anonymous listeners still compile and new ones override only the one-argument form. cancel() is an alias for stop(). start() resets tickCount and maxTicks, and it also calls stop() first, so a restart begins clean. The controller then calls timer.cancel() and drops controlHideTicks.

Tests should pin down several things. With count 3, exactly three ticks fire. isRunning() is false on the third tick. getTickCount() resets on restart. A count of 0 keeps repeating. cancel() inside a tick prevents any further tick. Legacy onTick() overrides still fire.